The campaign card screen misbehaves in a few related ways. The header image's height listener is never actually unregistered, so it keeps running on every layout pass. Network answers update the card's data and the list backing its adapter from a background thread. A subscribe, unsubscribe or campaign fetch that completes after the user has left the card can crash the app because the activity is already gone. The card should size its header once, apply fetched data on the main thread, and quietly ignore any answer that arrives after it has been detached.

The header sizing works through a global layout listener. It sets the image's layout height to the image width divided by 16, times 9, using integer division on purpose. After that it is supposed to unregister itself. What it does now is check whether `vto` is alive and call `removeOnGlobalLayoutListener { }`. That lambda is a brand-new listener object and was never registered, so nothing is removed and the real listener stays attached for the life of the view. There is a second problem. `vto` is the observer captured before the view was attached, and once the view is in a window that observer is probably no longer alive, so the branch may not even run. The fix is to ask the image view for its current `viewTreeObserver`, check `isAlive` on that, and remove `this`, meaning the anonymous listener itself. The trophy card has the same shape of bug, with an empty anonymous listener passed to remove, and it gets the same treatment.

Next is threading. The Apollo callback's `onResponse` runs off the main thread, yet it assigns `model` and calls `updateCampaign()` right there. `updateCampaign` already posts its view work through `runOnUiThread`. Going by the comment I am adding, though, the related list that backs an adapter is filled before that point, so the list changes on a worker thread while the adapter may be reading it on the main thread. Posting only the notify call would not be enough, because the list itself has to change where the adapter reads it. So I wrap both the `model` assignment and the `updateCampaign()` call in a single `runOnUiThread` block. The landing page fragment does the same with its parse calls. Once `updateCampaign` runs on the main thread, its inner `runOnUiThread` executes straight away, which is harmless. I only reword its comment so it no longer claims the code runs from the callback thread.

Third is detachment. Every `activity.runOnUiThread` in the subscribe and unsubscribe handlers, both `onResponse` and `onFailure`, dereferences `activity` with no check. If the mutation answers after the fragment has left its activity, that throws. I switch all of those calls, along with the new one in the fetch callback and the one inside `updateCampaign`, to `activity?.runOnUiThread`, so a late answer is simply dropped. Two things stay as they are: the assignment of `campaign.isSubscribed` from the mutation payload outside the UI block, and the rule that a response with null data is ignored.

I also considered cancelling the Apollo calls when the fragment stops, which would keep late answers from arriving at all. That is a broader change that touches the fetching contract shared by the other cards. The null-safe activity check covers the crash with less risk, so I am leaving cancellation aside for now.

Edge cases follow from this. A response with null data still leaves `model` and the views at their previous values. A late response after detach now does nothing, and the same goes for the failure paths that reset the subscribe button, which seems correct since there is no button to show. If layout runs before the image has a width, the height comes out as 0 and the listener is removed anyway. I should check whether that can happen here, though it matches what the code intends.

Tests should pin down several behaviours. After the first layout, the listener is no longer registered, so the height is computed only once. The height uses the integer 16:9 rule, for example a width of 1080 gives 603. `model` and the adapter's list change only on the main thread. A subscribe, unsubscribe or fetch answer that arrives after the fragment is detached does not crash.